The playback code does its Kotlin-style null checks and equality checks through a custom runtime.KotlinStdHelper class rather than the standard Kotlin runtime intrinsics. I want these call sites moved onto the standard kotlin.jvm.internal.Intrinsics, with behavior unchanged, so the code depends on the usual runtime.

ChannelPlaybackSession's constructor null-checks its scope argument through KotlinStdHelper.checkNotNull(scope, "scope") before assigning player, repository and scope. The same helper appears throughout the module. It is used in the playback listener, the state classes, PlaybackManager and the Xtream credential masking. Besides checkNotNull, the helper also supplies areEqual, checkParameter and checkExpression. The standard Intrinsics class has direct counterparts, so the swap is mechanical. For ChannelPlaybackSession it means changing the import and replacing the single call with Intrinsics.checkNotNull, keeping the same message string.

Elsewhere, checkParameter maps to checkNotNullParameter, checkExpression maps to checkNotNullExpressionValue, and areEqual keeps its name. The other files need the same treatment, and afterwards I should probably look for any remaining references to KotlinStdHelper before deciding whether to delete it. The exception type and message that Intrinsics raises may differ from the helper's, so a test should pin down only that constructing ChannelPlaybackSession with a null scope still throws and a valid scope still works.